The suggested-list detail screen cannot get its view model. ItemsISuggestedListDetailViewModel is an assisted-injection view model: its screen passes a creation callback through the creation extras, and Hilt hands that callback the view model's assisted factory. Our view-model component reports no assisted view models, and `create` only looks at the plain view-model table, so this view model is never built. Assisted view models should be created through their screen's callback, with the right factory, the same way Hilt's own factory does it. Plain view models should keep working as they do now.

Right now `getHiltViewModelAssistedMap` returns an empty map. `create` returns null early whenever `viewModelIndex` has no entry for the class name. Otherwise it builds a `ViewModelComponentImpl` on the saved state handle and resolves the view model through `ScreenViewModelSwitchingProvider` at that index. An assisted view model has no entry in `viewModelIndex`, so the early null return is hit before the creation callback in the extras is ever read.

I want to mirror Hilt's factory. First I add a small `assistedIndex` table that maps the class name to its factory's index, 61 for the suggested-list detail view model. From it, `getHiltViewModelAssistedMap` returns each class paired with the factory object that the switching provider produces at that index. In `create` I build the component first. If the extras carry `HiltViewModelFactory.CREATION_CALLBACK_KEY`, I invoke that callback with the component's assisted-map entry for `modelClass`. Only when there is no callback do I fall back to the index lookup. The other option, putting assisted classes into `viewModelIndex`, would return the factory where a ViewModel is expected, so the index-61 entry must stay out of that table.

There is an edge case. When a callback is present but `modelClass` is not in the assisted map, the callback receives null. Hilt itself rejects that mismatch, so I still need to check whether a clear error is wanted there. The switching provider also has to actually return the assisted factory at index 61, and that needs a look. Tests should pin down that the callback receives the factory for the suggested-list detail view model, and that plain view models and unknown classes (null) behave exactly as before.